The wave visualizer goes wrong when a chunk of the recording has no positive samples, which happens with silence or with chunks that are all negative. Such chunks should show a flat, near-zero bar, and every other chunk should keep its current height.

Right now each chunk is reduced by filtering for samples greater than zero and averaging what is left. In Kotlin, averaging an empty collection returns NaN, not zero. So any chunk whose bytes are all zero or negative gives a NaN normalized value, and NaN stays NaN after the times-two-minus-one step. That chunk's bar height is NaN. It probably draws nothing or breaks the layout. Silent or quiet input makes this common, not rare.

I will make an empty filtered chunk count as a single 0 sample. It then follows the same path to (0 + 127) / 255 ≈ 0.498, which maps to about -0.004, a flat bar. I prefer this to dropping empty chunks, because dropping them would change the bar count and shift the bars. I also prefer it to patching NaN after the division, which hides where the NaN comes from.

Chunks with at least one positive sample average exactly as before. A test should check that an all-negative chunk and an all-zero chunk both give a finite value near -0.004, and that a mixed chunk's value does not change.